LoadingScreen2's background setup still refers to libGDX types by unclear short package names such as c.b.a.s.q.u.b_2 and c.b.a.w.a.s.e_2. The rest of the code is moving to the real libGDX class names, and this screen should follow so it reads consistently and keeps compiling alongside the other screens.

In init(), the BG_Blue region comes from MatchGame.loadTextureRegionByKey("loading_atlas", "BG_Blue") and is held in a variable typed c.b.a.s.q.u.b_2. The actor wrapping it is a c.b.a.w.a.s.e_2. The code then divides the viewport height by the actor's height to get a scale factor, and only applies factors above 1. These are plainly the atlas region and the scene2d image. LoadingJobScreen already stores that same loader result as TextureAtlas.AtlasRegion and wraps it in Image, and TutorialGameScreen wraps it in Image, so I use the same types here.

I only add imports for TextureAtlas and Image and retype the two locals. I leave the sizing math and the scale-above-1 condition untouched, so behaviour stays the same. I keep the concrete Image type for the actor rather than widening it to Actor, because later code calls getHeight on it and probably other Image-level methods. A compile check and a quick look that the background still covers the viewport height are enough to confirm this.